On the order confirmation screen, the SKU colour/size line shows a stray space when the size is a single character: a white size-M item reads "白色/ M" instead of "白色/M". The text should be exactly the colour, a slash and the spec, with no padding.

The confirm list fragment builds the size line with String.format("%1s/%2s", product_color, product_specs). The author probably meant "%1s" and "%2s" to be positional arguments. Java's Formatter reads them as minimum field widths instead, so each value is right-aligned and padded with spaces. A width of 1 never changes a non-empty colour. A width of 2 pads any one-character spec, so "M" becomes " M". Longer values look correct, which probably explains why the bug went unnoticed. The fix I want is true positional specifiers, "%1$s/%2$s". The $ has to be escaped in the Kotlin string so it is not read as a template. I could drop the indices and use "%s/%s" or a Kotlin string template, but keeping the numbered form stays closest to what the code plainly intended. Null fields still render as "null", the same as now.

ConfirmOrderProductSkuAdapter has the identical format call, so it gets the same correction. The NewConfirmOrderActivity test currently asserts the padded "白色/ M" and names the old format string in its comment. It should instead assert "白色/M", so a single-character spec is pinned with no padding.